Every 5 s the cull pass should detach all shrunk flora from the scene. It leaves some shrunk flora behind today. There is also no test that checks the cull clears all of it while leaving the four layers and their contents in place.

In OgTimers the cull walks the scene's children by index. When it detaches a child whose scale is at most 0.1, it refreshes numChildren, but it still moves on to i+1. The next child has just shifted into index i, so it is never checked. The second of two shrunk neighbours therefore survives one pass. The fix is to step i back after a detach so the same index is checked again. Iterating backwards would also work, but decrementing keeps the existing loop shape and the bound refresh.

I want a test that taps twice to make four flora, runs past 5 s, and expects zero flora. It must also check that the layers are untouched, because the cull removes scene children and a layer should never be taken. StartTest already asserts the layer structure inline: four scene children in order, seven children in layer1, the walker in layer2 and the gridButton in layer4. I'll move those checks into a shared helper in the Game test class so both tests use the same check.